The in-app web view that carries the native bridge lets https pages pull in http content and follows any link to any other site inside that same view. It should block mixed content and keep only pages from the opened site. The event-page test should check both.

Today WebPresenter sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl on whatever URL it gets and returns true. So a link to any other site opens in the view that still exposes the bridge. I switch the mode to MIXED_CONTENT_NEVER_ALLOW. In the override I compare the host of the requested URL with the host of the intent's "loadUrl" extra, trimmed, and load only when they match. I still return true, so a foreign link just does nothing. I keep it to this rather than sending foreign links to an outside browser. The check uses the host only, so scheme and port do not count. A URL with no host compares unequal to a real one.

In EventJobsTest, after the event page loads and its query parameters are checked, I take the WebView and assert MIXED_CONTENT_NEVER_ALLOW. Then I call the client's shouldOverrideUrlLoading with a URL on another host and expect the last loaded URL to still be the original. Last, I build a URL from the loaded page's scheme and encoded authority plus a path and expect that one to be loaded.